Gallery and image-picker flows gate on a check named for storage permission, even though what they need is access to the user's images. Every image-access entry point, including the two theme photo-picking paths in QuotesSelectorActivity, should use one media-images permission check, so the gating behaves consistently across the app.

In QuotesSelectorActivity, both picker paths call Utils.requestStoragePermission before building the picker. One is driven by the "theme" intent extra, and the other sits in the else branch of a later callback. Each path sets up an ImagePickerHost with ImageLoaderEngine and a max selection of 1. The helper's name points to storage in general, but these flows only read images. The same call appears across fragments, click listeners and activities: filters, frames, the album picker, the camera, gallery save retry and video preview. Probably the right approach is to switch every caller to Utils.verifyMediaImagesPermissions rather than adjust the body of the old helper, so the name matches what the check covers.

The callers still need a boolean back. Some Java callers unbox it with booleanValue() or compare it with Boolean.TRUE, so the new helper needs a compatible return type. Nothing else in this file changes. A test should show that when the media-images check is denied, the picker does not open on either path, and that when it is granted, the picker opens with a selection limit of 1.